The background task dispatcher in BackgroundTaskFunc carries dead statements in several of its cases. In the engine-init case there is a Boolean cast that is never read and a local alias of the resource manager that exists only to have getClass() called on it. Three other cases call getClass() on their service objects and throw the result away. This noise makes the switch harder to read and review. I want these leftovers cleaned out, and every case must keep doing exactly what it does today: engine retry, dictionary building, and the sensitive-word checksum check.

Each case in the dispatcher casts obj, obj2 and obj3 into named locals and then does its work. Some of those statements do nothing useful. In case 0 the Boolean bool is cast from obj and never used. In the engine-failure branch, xtcIme.resourceServe is copied into dictResourceManager2 only to call getClass() on it. The dict directory there is also computed from a second cast of obj2, even though context already holds that value. The gif-recommend cases and the sensitive-word case each call getClass() on their receiver and discard the result. These calls look like null checks, but nothing relies on them.

I want to delete the unused cast and the throwaway getClass() calls, and compute dictDir from context. One behavior difference needs checking. getClass() on a null receiver throws right away. Without it, a null recommendGifService or sensitiveWordServeImpl fails only later, or not at all if the case never touches it. In the sensitive-word case the receiver is not used before computeFileMd5, so the same goes for it. Keeping explicit null checks would preserve that behavior, but these objects are probably always supplied by the code that builds the task. I should confirm that before dropping the checks. The same reasoning covers xtcIme.resourceServe: calling getClass() on it could only fail if it were null. Removing the Boolean cast also removes a possible ClassCastException if obj ever arrived as something other than a Boolean. That is also worth a quick look at the callers.

No other file needs to change. Tests should pin that case 0 still deletes the dict directory, releases the engine and retries init when init fails. They should also check that the keyword case still emits FALSE for a null or empty list or a missing engine service, and that a failed dict build leaves stored keywords untouched.